The dependency-injection factories still declare their dependencies with the old `Provider` interface, while the rest of the project is moving to `Provider3`. `ApplicantFactory` takes seven providers: enabled check, auth checker, state machine, matcher, token refresher, bearer header and lock. Its fields, private constructor and static `create` all use the old type. So callers wiring it up with `Provider3` instances don't line up with its signatures. The factory should accept and store `Provider3` for every dependency, consistent with the other factories changing alongside it, without changing how or when dependencies are resolved.

Right now `ApplicantFactory` holds seven `Provider<...>` fields: `enabledCheck`, `authChecker`, `authStateMachine`, `matcher`, `accessTokenRefresher`, `bearerTokenHeader` and `lockProvider`. The private constructor and the public static `create` take the same seven types. The class comment says it pulls each dependency from its provider when needed rather than holding instances. That lazy behaviour is the contract I want to keep.

The need is a type migration. Sibling factories such as `LoginStateCheckerFactory`, `AcceptScreenFactory`, `PaymentModelFactory`, `CountdownViewModel` and `DeliveryPaymentProvider` are all moving their provider parameters and fields from `Provider` to `Provider3`. If this class keeps the old type, whatever builds it would have to adapt between the two, or compilation breaks. I could add an overload of `create`, or wrap each `Provider3` in an adapter. But the other factories are switching outright with no bridging. Since `create` is the only entry point and the constructor is private, a straight type swap in the fields, constructor and `create` is the smallest consistent change. I leave the `pathState`/`pathSeed` counter logic in `create` alone.

Edge cases are mostly about the read sites. Wherever the factory pulls values out of these fields, the accessor has to exist on `Provider3` with the same name and semantics. I still need to check that method's signature and that it resolves lazily per call like before. The `OwnerReentrantLock` provider matters most here, because handing out a shared versus a fresh lock changes locking behaviour. I also need to check whether the `import` list needs updating for `Provider3`. Every caller of `ApplicantFactory.create` probably needs its arguments retyped too, most likely in generated or hand-written module wiring. If any caller still passes the old `Provider`, it will fail to compile, which at least surfaces immediately.

A test should build the factory through `create` with `Provider3` fakes for all seven dependencies. It should confirm that obtaining the product calls each provider at that moment, not at construction, by counting invocations. It should also confirm that the lock it receives comes from `lockProvider`. A compile-level check that no `Provider<...>` signature remains on this class is worth having too.